The theme config model stores the server fields NoOfImages, Height, Width and VideoOrCard under unrelated names: region, key, lang and mode. Anyone reading the theme repository, the offline store or the code that builds the Unity parameter string has to guess which value is which. The model and every place that fills or reads it should use names that say what each value is, and behaviour must stay the same.

Today ThemeRepository fills Config at two parse sites by calling setRegion with NoOfImages, setKey with Height, setLang with Width and setMode with VideoOrCard. OfflineJsonStore does the same mapping. AllThemesFragment then reads getRegion, getKey, getLang and getMode to build the '?'-separated string it hands to Unity. The values themselves are right. Only the names are misleading, so region, key, lang and mode read like locale or auth settings when they are really an image count, two dimensions and a video/card flag. I will rename the four fields and their accessors in Config to imageCount, height, width and videoOrCard. I will also update the Config doc comment, which names mode, lang and key.

I am keeping them as Strings with pass-through behaviour. Parsing them into ints or an enum would change what Unity gets for null or empty values, and the comment says those pass through unchanged. Both parse blocks in this repository must change, along with the offline store and the fragment. Every other caller of the old accessors still needs a search, because the build will catch leftovers but reflection or serialization by field name would not be caught. A test should parse a sample theme JSON and check that the Unity string keeps its order: image count, height, width, videoOrCard.